LoyaltyHomeItemFragment no longer compiles against the current shared view-model infrastructure. The factory accessor and the generic BaseViewModel type it uses have changed elsewhere. The fragment needs to build again and still register its event listener on the DynamicToolsViewModel it creates, so the loyalty list keeps working.

Right now initViewModel obtains the DynamicToolsViewModel through ViewModelFactory.getFactory(MTRMobileApplication.getInstance()). It then checks the view model against BaseViewModel<*> and casts to it so it can call addEventListener(lifecycleOwner, eventObserverOf(this)). Both spots use the shared infrastructure that has changed. The factory is probably exposed as getInstance now, and BaseViewModel is probably no longer generic, so the star projection no longer resolves. This should be settled by checking the current ViewModelFactory and BaseViewModel declarations. I am keeping the is-check and cast rather than assuming DynamicToolsViewModel always extends BaseViewModel, because the viewModel field's declared type still needs a look.

The only code to touch is the accessor name and the type check. The event wiring and the parent-fragment note that follows stay as they are. Other callers of getFactory or BaseViewModel<*> probably need the same update, so that is worth a project-wide search. A test should confirm that the fragment creates the view model and that events from it reach the fragment's observer.